On the warm-scene control screen, tapping the top-bar back arrow currently also saves the scene and records the action flag, as if the user had pressed save. The back arrow should only close the screen without saving, so users can leave without committing changes.

In onClick, the topbar_left case calls finish() and then deliberately falls through into the topbar_right_text case. That case runs SaveWYSceneAction() and then persists the per-device action flag in the "StateOn" preferences. So backing out always saves, which is the bug: the user has no way to discard. The fix is to end the topbar_left case with a break after finish(). That stops the fall-through and leaves the top-bar save button's behaviour as it is. The method's comment needs updating too, since it currently describes both top-bar buttons as saving. I don't want to move the save logic or remove finish(), because the right-hand button still needs to save, record the flag and finish.

One thing to check is whether the system back key or anything else relies on the old implicit save. A test should pin down three behaviours. Tapping topbar_left must not call the save or write the StateOn flag. Tapping topbar_right_text must still do both. The in-page warm_scene_save_action must still save and stay on the screen.